The detail channel screen no longer matches the shared activity base: the component type has moved to the mvp package, and the hook that supplies the placeholder view id has a new name. The screen needs to compile against that contract, and it also should not show a footer row.

At present this activity imports ActivityComponent from ru.belnorex.base and overrides getRetainedHolder to return R.id.activity_detail_channel_placeholder. The sibling screens, both activities and fragments, are moving to the same contract: ActivityComponent from ru.belnorex.mvp, with the placeholder id supplied through getPlaceholderViewId. If I leave this class alone, its @Override fails to compile against PlaceholderActivity. So I change the import and rename the override, keeping the same layout id as the return value. I only rename, so each screen stays on one hook name. Keeping the old name as an alias would just leave a second way to do the same thing. The other members of this class that are overridden probably also need checking against the base class, because screenName and createComponent were renamed in other screens.

In onCreate, the adapter is set up with setFooterEnabled(true), and a comment says the row after the last item is the footer, reported by getItemId as -3. This screen should not have that trailing row, so I drop the call and its comment together. A check should confirm that the adapter's item count and positions are correct without the footer, and that the header click and item listeners still work. Any code that depends on the -3 footer id for this adapter needs a look.